The profiles screen does not react when an item is chosen in the navigation drawer before the action button is pressed. It should be told which drawer item was selected, the same way other screens are. Without this it works on stale or missing context.

Right now MainViewModel gives profileUpdates its own fresh, untyped MutableLiveData. As far as this class goes, nothing posts to it. The drawer selection is posted to selectedNavItemId, which the screen opened from the action button reads to know what to act on. The profiles screen probably observes profileUpdates, so it never sees that selection. The class already uses aliasing for this kind of gap: sharedEvent is just another name for exitEditModeEvent, and layoutRepository and settings are the same stores under the names the dialogs use.

So I make profileUpdates point to selectedNavItemId instead of keeping a separate stream. Adding a forwarding observer is the other option, but aliasing fits the existing style and keeps one source of truth. The field has to be declared after selectedNavItemId, because an initializer that names it earlier is an illegal forward reference and does not compile. It stays a raw type, so observers get an Integer, and that still needs checking. A test should post to selectedNavItemId and check that a profileUpdates observer receives the same value.